The native ad row does not build against the rest of the app. It uses a generic `RatingBar` type that offers a `setDrawableId` call, and it looks up drawables and colours through `ResDrawable` and `ResColor` holders. The rest of the code uses the app's own rating bar view and the standard generated resource class. The ad row should compile and look the same, with its rating stars and dark/light rate text colours unchanged.

The ad layout holds `ratingBar` as a plain `RatingBar`, casts the `R.id.rating_bar` lookup to that type, and calls `setDrawableId` with `ResDrawable.ic_rating_hl` and `ResDrawable.ic_rating_default`. The rate text colour switch reads `ResColor.sub_title_text_color_dark` for case 1 and `ResColor.sub_title_text_color_light` for case 2. The call to `setDrawableId` only makes sense on a custom rating view. That is probably `com.sysato.kankan.view.QxRatingBar`, so I'll type the field and the cast as that. Sibling code such as `TouchHighlightListener` is moving to `com.sysato.phone.R` for colours, so I'll point the drawable and colour references at `R.drawable` and `R.color` too and import `R`. I could keep the indirection holders, but the new layouts in the project go straight to `R`, so one style is cleaner.

The field is public, so any caller that reads `ratingBar` and expects the framework type needs a look. `CategoryAdapter` passes an item's `ratingBar` to `VideoUtils.setRatingWithText`, so that helper's parameter type probably has to accept `QxRatingBar` as well. The layout XML for the ad row must declare the `rating_bar` id as that view, or the cast fails at runtime. The resource names must exist under `R`. A check should inflate the row and confirm the rating bar resolves to the custom type, and that rate colours 1 and 2 show the dark and light sub-title colours.